The push-tip runnables for MainActivity (FcmTokenEmptyTipRunnable, FcmErrorTipRunnable, FcmFailedTipRunnable) each repeat the same fields and the same "show the dialog unless the activity is finishing" logic. The three should share a single implementation, so that a future fix to this check is made once and applies to all of them.

Right now FcmTokenEmptyTipRunnable implements Runnable on its own. It holds a MainActivity and an AKeyDialog, and run() calls dialog.show() only when activity.isFinishing() is false. FcmErrorTipRunnable and FcmFailedTipRunnable are line-for-line copies with a different class name. Copies like this tend to drift apart. If someone later adds another guard, such as a check for a destroyed activity or a dialog that is already showing, it could go into one of them and be missed in the others.

I'll turn each of the three into a thin subclass of a common base, AutoStartTipRunnable. Its constructor takes the activity and the dialog, and its run() has the isFinishing guard. Each subclass keeps only a constructor that passes both arguments to super. I keep the class names and the constructor signatures the same, so wherever MainActivity builds and posts these runnables can stay as it is, though I still need to confirm that. I'm not merging them into one class, because the separate names show which push failure case each runnable is for. The Javadoc will point readers to the base class. A test should check two things: with the activity not finishing, run() shows the dialog, and with it finishing, run() does not.